The user-sentences list on a profile still runs on the old stack: the pre-AndroidX support library, the RxJava user API, and paging by an ID cursor that starts at 999999. The user endpoint now serves numbered pages, and the sibling user lists (articles, collections, followers) are moving to the coroutine-based API. This screen should do the same. Pull-to-refresh shows the first page. Each load-more appends the following page. The screen should build and behave like its siblings, so that the old API layer and the RxJava dependency can eventually go away.

Today the fragment keeps a `minID` cursor that starts at 999999L. `refresh` always requests with 999999L and swaps in the result through `reloadList`. `loadMore` requests with the current `minID` and appends the result. Both call `loadUserSentences`, which goes through `APIStore.UserAPI.share().userSentences(userID, minId)`, subscribes on IO and observes on the main thread. On success each path saves the list to the database with `saveToDB` and moves the cursor to the page's smallest ID. The spinner is cleared in the completion callback, and the error callback is empty.

The cause of the work is mostly outside this file. The user endpoint is now page-based and returns a page wrapper with a `data` list instead of a `list`. The fragment classes move to AndroidX, so the imports, the nullable `inflater` in `onCreateView`, and `activity` no longer fit. The adapter constructor needs a non-null activity, and `requireActivity()` gives that. That is fine here because the adapter is lazy and first touched after the view exists.

I model the new state on an ID cursor replaced by a page number: it starts at 1, `refresh` asks for page 1 and then sets it to 2, and `loadMore` asks for the current page and increments it only on success. I am not trying to derive the next page from the data, for example from the list size, because the shared API hands back pages directly. I also want this fragment to match the collections and articles fragments line for line, so a later cleanup can treat them together. The loader becomes a suspend function that awaits the call, with `userID` passed as a string because the new signature takes one. Callers wrap it in `co` with `runCatching`. `co` probably launches on the main dispatcher, so the adapter and `refreshLayout` are still touched only on the main thread. That needs a quick check in the extension.

For edge cases, a failed request leaves the page number unchanged, so the next attempt retries the same page. The spinners are cleared only in `onSuccess`, as they were cleared only on completion before. A failure therefore still leaves the refresh or load-more indicator running. The `onFailure` paths still need a look. The database write goes away here, because the new response type is not tied to the old `saveToDB` extension. I should confirm that nothing reads user sentences back from the local store before I drop it. If something does, that reader needs another source. A load-more that races a refresh could append page 2 after `reloadList`, or increment past 2. That was possible before too, and I am not changing it.

Other pieces move with this. The collections and articles fragments and the follower activity get the same conversion. The `UserAPI` interactor must expose `userSentences(String, Int)` returning something with `await()`. The old `minID` extension and the `APIStore` user API lose a caller and can probably go once the remaining users move.

A test should pin down a few things. The first refresh requests page 1 and replaces the adapter contents. A following load-more requests page 2 and appends. A failed load-more leaves the next request on the same page. A refresh after several load-mores resets the next request to page 2. A fake of the user API that records the requested page numbers and returns canned `data` is enough to check these.